The upload path in TransferAdapter still goes through the account manager's transfer manager and compares the result against the lower-case success code, which no longer matches the client API. Uploads need to start and report success or failure under the current API.

Right now runTransfer gets the file path and target Folder from the UploadItem, starts the upload via accountManager.getTransferManager().upload(filePath, parent, null), observes the task, blocks on await(), and then treats any result other than ResultCode.success as a failure, removing the cached bitmap. The client API has moved: tasks now come from getEventHandler(), and the success constant is probably the upper-case SUCCESS. The download adapter moves to the event handler in the same change and the group share adapter already uses it, so this adapter has to follow or it will not build.

I'll keep the call shape and argument order: path, parent folder, null. The handler method for uploads is newServerListTask. Its name is unclear, so I should check that it really takes a path and a Folder and returns an observable task with await() and result. The ordering stays as it is: the result check comes before any state check, so a non-SUCCESS result still counts as a failure even when the task reports Completed. A test should pin down both outcomes. A successful upload must take the success branch. A failed result must log the failure and call BitmapLoader.removeCached for that path.